The series info binding class cannot be read or maintained. Its constructors take a binding component of an unclear type. Its text and switch updates go through helper calls whose names say nothing, and it reaches into a root field directly. Other binding classes in the project are being moved onto the standard AndroidX data binding API, and this one needs to match. It should keep binding exactly the same views and values: title, original name, overview, date, rating text and follow switch. It should also compile cleanly against the public library.

Right now SeriesInfoBindingImpl takes an `e.l.c` as its binding component in both constructors. In executeBindings it sets every text through `e.i.b.e_2.L` and sets the follow switch through `g.a.a.a.n_2.k`. For the rating text it reads the context from `this.mRoot`. What those helper names mean is unclear. Judging from the call sites, the first sets a TextView's text and the second sets a compound button's checked state. The public constructor already calls mapBindings, so part of the class is on the library's names and part is not. Sibling bindings such as SeriesInfoBinding, EpisodeInfoBinding and SeasonHeaderBinding are moving to DataBindingComponent, mapBindings, IncludedLayouts and the setter names, so this class is now the odd one out.

My plan is to swap in the library equivalents in place rather than write the setters by hand. I could call `setText` and `setChecked` on the views directly, which would be simpler. But the library adapters, TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked, probably skip the write when the value hasn't changed. Keeping them matches what the other generated bindings do and keeps redundant layout passes down. For the context I use `getRoot().getContext()` instead of touching the field. It should be the same view and it doesn't depend on field visibility.

ViewDataBinding probably expects subclasses to implement onFieldChange. This layout observes no fields, so I add an override with an empty switch that returns false. That matches a binding with nothing observable and keeps the class compiling against the real base class. I also need imports for DataBindingComponent and the two adapter classes.

Some things must not move. The slot indices in the private constructor's super call stay as they are. The sViewsWithIds entries, such as nameBarrier at 14 in a 15-slot array, also stay. Any shift would still compile but would bind the wrong view. The mapping of values to views also stays the same. titleText still gets the name and nameText the original name. followStatusText still shares ratingVisibility with statusText. All of these writes still happen only when `(dirtyFlags & 0x3L) != 0L`. Null values are a case to watch. When seriesInfo is null the code falls back to null strings, and the TextView adapter should handle a null text. `follow` is a primitive, so the switch is fine. The other binding classes and their base classes need the same constructor type, so I still need to check that the base constructor of SeriesInfoBinding2 accepts a DataBindingComponent.

A test should inflate this layout, bind a SeriesInfo with a distinct name, original name, overview, date and rating, and assert that each value lands in its view. It should also check the visibility flags and that the follow switch's checked state follows the model. A second pass should bind a null item to confirm the text views clear without crashing.